The budget occupy and return methods in the outgoing budget operation plugin (OutBudgetOp) name their log and audit message strings msg1, msg2 and msg3. The number means a different thing in each method. In one method msg1 is the return message, and in another it is the request message. Anyone reading the budget control flow has to trace each string back to its format call to learn whether it goes with a returnBudget call, a requestBudget call, a re-occupy after a failure, or an error log. The strings should carry names that say their purpose. Behaviour, message text and resource keys must stay exactly the same.

Three methods in this class talk to the enterprise performance cloud budget service through BudgetCtrlHelper. The first one returns the occupation of the last bill with "unsubmitoccupy" and then requests the current bill with "submitoccupy". If that fails, its catch block re-requests the last bill. The second one returns the current bill's occupation and restores the last bill's. Its catch block only logs an error string before it rethrows as KDBizException. The third one only requests the current bill. Each method builds its message with String.format over a ResManager.loadKDString resource (OutBudgetOp_15 through OutBudgetOp_20) and stores it in msg1, msg2 or msg3.

The problem is that the numbering depends on where a string sits, not on what it does. In the first method msg1 is a return message and msg2 is a request message. In the second method it is the same, but msg3 is only an error log rather than a re-occupy request. In the third method msg1 is a request message. When I review which message goes with which helper call, I have to read the long Chinese format string each time. That is how a return message could end up passed to requestBudget without anyone noticing.

I'll name each local after the call it goes with. returnMsg is the one passed to returnBudget. requestMsg is the one passed to requestBudget in the normal path. reoccupyMsg is the one in the first method's catch block, which asks for the last bill to be occupied again after an exception. errorMsg is the one in the second method's catch block, because it is only sent to logger.error and never to the service. I considered pulling the format calls into small helper methods, or hoisting the repeated OutBudgetOp_16 string into a shared builder. That would change structure as well as naming, and it would make this harder to check as a pure rename. The related plugins are getting the same kind of cleanup: exDateEntity becomes exDataEntity, projectFiler becomes projectFilter, filter1 and qFilter1 get descriptive names, and ProjectAuditSubmitOp's logger gets its own class. So I'm limiting this to renaming locals.

The scopes matter here. Each of these strings is declared inside its own block: an if block, the try body, or the catch body. So returnMsg and requestMsg in the try of the first method don't clash with reoccupyMsg in the catch. Reusing requestMsg in the second and third methods is fine because they are separate methods. In the second method, returnMsg sits directly in the try body and requestMsg is inside the if block. Neither one shadows a field or a parameter, as far as I can tell. I still need to confirm that no field or outer variable in the class already uses these names.

Nothing outside these methods should change. The resource keys, the "pmgt-pmas-opplugin" project string, the format arguments and their order, and the operation names "unsubmitoccupy" and "submitoccupy" all stay the same. The lookup logic stays too: relatebillid with the billno fallback, and setting relatebillid before the request. I should rename every use in the same place as its declaration. A stale msg1 would either fail to compile or, worse, bind to a different variable in an enclosing scope if one existed.

For tests, a pure rename should keep existing behaviour tests passing unchanged. If there are tests that mock BudgetCtrlHelper, they should assert that returnBudget and requestBudget receive the same message text as before for each path. That covers the happy path, the exception path that re-occupies the last bill, and the unsubmit-side failure that only logs. A compile check across the module confirms that no reference was missed.